The platform Q&A fragments are full of explicit casts on view lookups and adapter items. Examples are `(LoadingView) findView(...)`, `(SmartRefreshLayout) findView(...)` and `((POAItemEntity) adapter.getItems().get(position))`. These casts add noise and hide the real types. They also draw redundant-cast warnings. The casts should go so the code reads cleanly, while behaviour stays exactly the same.

In PlatformNoAnswerFragment, `initView` casts every `findView` result to its field type: LoadingView, SwipeMenuRecyclerView and SmartRefreshLayout. `deleteItem` casts `adapter.getItems().get(position)` to POAItemEntity before calling `getFaqid()`. Sibling fragments in other files already assign `findView(...)` results with no cast. That suggests `findView` is probably a generic method whose return type is inferred from the assignment target. If so, these casts are redundant. I should still confirm the signature in BaseFragment. Likewise, dropping the item cast only compiles if the adapter's `getItems()` returns a list typed to POAItemEntity. I need to check that on this fragment's adapter before removing the cast, or the `getFaqid()` call will not resolve.

I am removing the casts rather than changing the field types or adding wrapper helpers. The goal is purely cosmetic, and inference gives the same runtime checkcast. A wrong view id would still fail with ClassCastException at the assignment, exactly as before.

The same cleanup applies across the related fragments: PlatformInfoListFragment, PlatformMyAnswerFragment and its variant, PlatformHomeFragment, ConsultNewsListFragment, and PoaSearchNewsFragment. That keeps them consistent.

No new test is needed beyond a compile check and a smoke run. I would confirm that loading, refresh/load-more and deleting an item still send the right `faqId` to `deletePOAFaq`.